The preset-loading code in SoundEngine uses unclear local names. The parsed preset id is called `objId`, and the presets data source is called `ads` in both `startPresetLoad` and the later preset-selection path. Anyone reading this code has to work out what those names mean. The names should say what they hold. Loading, selecting and marking presets as opened must work exactly as before.

In `startPresetLoad`, `objId` holds the integer form of `currentPreset.getId()`. It starts at 0 and stays at 0 if parsing throws a `NumberFormatException`. It is then passed to `selectPreset` and `markPresetOpened`. The `PresetsDataSource` returned by `getPresets()` sits in a local named `ads`, and the same name appears again in the later method where `presetId != -1`. Neither name says what it holds, and `ads` could easily be read as something unrelated to presets. This is a readability problem, not a behaviour problem.

I'll rename `objId` to `presetId`, which matches the name the later method already uses for the same kind of value. I'll rename `ads` to `presets`. I'm not inlining `getPresets()` everywhere, so the local variables stay and only their names change. The comment about the non-numeric id needs to name the new variable. Each rename is local to its own method, so no other file is affected. I also need to check that `presetId` doesn't shadow a field or clash with another local in `startPresetLoad`. No test is needed beyond confirming that the build compiles and that preset loading behaves as before, including a non-numeric id still falling back to 0.